The lucky-spin test builds its spin config by writing a hand-made JSON string straight into the stored setting. That skips the path a real user takes: a fresh install where the splash screen fetches Remote Config and stores "spin_config" from it. Because of this, a broken fetch or a broken parse of the served config would not be caught. The test should start from an empty spin config, let the splash load the served Remote Config, and check that the turntable page and the offer page open the URLs that config actually holds.

Today `spinConfig()` in `LuckySpinTest` sets the advertising id to "gaid-1" and writes a literal JSON array into `AdSettings::spinConfig`. That array has a "wheel_v" turntable entry, an "offerA" entry for "GB, US" and an "offerB" entry. The tests then expect the turntable web view and the opened `WebActivity` to load the spin.example URLs from that literal, with `{gaid}` filled in. None of this goes through the Remote Config fetch, so it proves only that substitution and filtering work on data we supplied ourselves.

I want the setup to look like a new install. So I start the test server with `startServer()`, clear `spinConfig` to an empty string, and open `SplashActivity` through `open`. Then `waitUntil` blocks until `AdSettings.spinConfig.isNotEmpty()`. The other choice is to keep the literal and add a separate fetch test, but that leaves the spin assertions checking invented data. Clearing the setting first matters: if a stale value were left in place, the wait would pass at once and the test would prove nothing. The comment in the setup should say that the served config still holds a "_v" turntable entry and two offer links, the first for "GB, US", so the offer selection keeps its meaning. I should check that the served fixture really has that shape.

The expected URLs then change to the ones the server returns. The turntable should load https://spin.example/v1/spin?did=gaid-1 and the first offer https://offer.example/a?did=gaid-1. These tests should pin down three things. The `{gaid}` substitution still happens on the fetched values. The `D3_OK_SPIN` interface is still registered. Closing the page still finishes the activity. If the fetch hangs, `waitUntil` with its "the remote config" label should fail with a clear message instead of letting the test run on empty data.